When I save a head design to the home screen, the new shortcut replaces my earlier one instead of appearing next to it. Each saved design should pin as its own shortcut, so that several designs can live on the home screen side by side.

Right now the pinned ShortcutInfo is built with an id of String.valueOf(getUid()). That id is 0 whenever the uid lookup fails. It also stays the same across saves as long as the lookup result does not change. Since the shortcut manager treats an equal id as the same shortcut, a second save reuses the first one rather than adding another. The uid says who saved, not which design was saved, so it is the wrong key here.

I'll use System.currentTimeMillis() from the moment of the save as the id instead. It changes with each save and needs no lookup that can fail. Two saves within the same millisecond would still share an id, but a user tapping save twice can hardly do that. The test should pin two designs one after another and check that getPinnedShortcuts holds two entries with different ids.